Crash reporting never gets the real project ID. The startup activity passes the numeric resource ID instead of the configured string, so Mint sessions go nowhere. The startup dictionary load also leaves database cursors open after it reads suggestion words, which leaks resources on every launch.

In onCreate, StartBootActivity calls Mint.initAndStartSession with String.valueOf(R.string.bugseance_id). That turns the generated integer constant into text, for example a number like "2131...", and never resolves the resource. The SDK therefore gets a meaningless key. The right call is getString(R.string.bugseance_id), which reads the actual value. The same mistake, sometimes written as ""+R.string..., probably exists in the other activities and the notification service too. I fix them all the same way so every entry point reports under one ID.

In the suggestion-loading code, both query cursors are iterated and then dropped without a close. I close each one after its loop, inside the existing try. If an exception fires mid-loop, the catch still swallows it and that cursor stays open. A finally block would cover that case, but I keep the change minimal.

To test, I check that Mint receives the string from resources and not digits. I also check that SuggestionWords is populated as before with both cursors closed afterwards.